Several names in the camera history screen mislead readers. The controls holder keeps its list of intervals in a field with an unclear `_KEEP` suffix. The date-time picker callback stores the camera's UTC offset in a variable named for hours, and its comment gives an hours-based example, although the value is probably in seconds. Nearby code has a capitalised accessor, terse parameter names like `chii`, and comparison results called `n` and `m`. I want these names and the comment to say what the values really are, so nobody misreads the offset unit. Behaviour must not change.

In the controls holder, the interval list passed to the constructor is stored in `_intervals_KEEP`. `switchInterval` reads it to find a spinner position with `indexOf`. The suffix is unclear and adds nothing, so I rename the field to `_intervals` at its declaration, the constructor assignment and that lookup. In the date-time dialog listener, `_handler.getCameraUtcOffset()` goes into `utcOffsetInHours`. That value is negated and passed to `UtilDateTime.getTimestampPlusUtcOffsetAsEEN`. The comment says an offset of +2 turns 14:00 into 12:00. If the offset is really in seconds, both the name and the example invite a wrong fix, such as multiplying by 3600. I still need to confirm that `getCameraUtcOffset` returns seconds and that the helper expects seconds. Then I rename the variable to `utcOffsetInSeconds` and rewrite the example as +7200, two hours. The arithmetic and the sign stay exactly as they are.

I keep this a pure rename rather than converting units. Changing the value or the helper's contract would change the timestamps sent to `controls_timestamp`, and nothing here says the current conversion is wrong. The same applies in the other files. `HolderCHAnnotations.IsOn` becomes `isOn`, and its caller in the poll callback follows. The `chii` parameters become `interval` in `onTickCycleComplete`, `timeline_switchInterval` and `controls_switchInterval`. In `HolderCHVideo`, `n` and `m` become `compareToStart` and `compareToEnd`, and the strict `> 0` and `< 0` checks stay as they are. In `EmpCHVideoNative.startWithInterval`, the `user_id` parameter becomes `baseUrl`, since it is passed where the builder apparently takes a base URL. I still need to check that the overridden declaration in the base class agrees.

Since nothing behaves differently, the main check is that everything compiles and that no other caller still uses `IsOn`. A useful test pins the picker conversion: 14:00 picked with a +7200 offset yields a 12:00 timestamp.